BaseScreen, the shared parent of our screens, is written against types and members with unclear one- and two-letter names: a superclass `i`, an interface `o`, static holders like `g_2.g`, colour constants like `Color.a`, and overridden methods such as `a`, `k`, `l` and `b`. It cannot be read or checked against the libGDX Stage and Screen API that the rest of the game is moving to. The class should be expressed entirely in standard libGDX names, keep exactly the same behaviour, and build alongside the other screens and actors that are being moved to the same names.

Today BaseScreen extends `i` and implements `o`. It builds its superclass with a `com.badlogic.gdx.utils.c.c` viewport sized from `Dimensions.width` and `Dimensions.height`. It starts with four identical corner colours `Color.a` and owns a ShapeRenderer. Each frame it clears to `backgroundColor` or to opaque mid grey and draws the gradient while `loading`. It then runs `renderExtra`, calls `super.b(delta)` and `super.o()`, and finishes with `renderOverlay`. Several lifecycle hooks are overloads of `a`, plus `k` and `l`, and key handling sits in `b(int)`. All of that only makes sense once each name is tied to what it does.

The need comes from the neighbouring code. GameScreenActor now extends `Actor` and calls `getStage().getBatch()` and `getStage().getCamera().combined`. GameController uses `OrthographicCamera`, `FitViewport`, `Telegraph` and `Disposable`. CursorSystem uses Ashley's `IteratingSystem` and `ComponentMapper` and goes through `Gdx.input`. If BaseScreen keeps the old names, it no longer shares a vocabulary with the classes that depend on its stage.

I am mapping each identifier from how it is used here, not inventing new structure. The constructor argument becomes `StretchViewport`, the superclass becomes `Stage`, and the interface becomes `Screen`. `s().f` is the camera's combined matrix, so it becomes `getCamera().combined`, passed to `setProjectionMatrix`. `y().a(width, height, true)` becomes `getViewport().update` with the same centring flag. `g_2.g` becomes `Gdx.gl`, and the colour components `J`, `K`, `L`, `M` become `r`, `g`, `b`, `a`. `Color.a` is WHITE and `Color.e` is BLACK. `g_2.d.a(this)` is `Gdx.input.setInputProcessor(this)`. The per-frame `b(delta)` and `o()` become `act` and `draw`. I could wrap the old names in adapters or aliases instead, but that keeps two vocabularies alive and gains nothing, so a straight rename is better.

The tricky part is the overloads. `a(float)` is render, `a()` is resume and `a(int, int)` is resize. `b(float)` on the superclass is act, while our own `b(int)` is keyDown. Only the parameter types tell them apart, so I check each one against its signature. The `@Override` annotations help here: a wrong mapping to `Screen` or `Stage` fails to compile instead of silently adding a new method. I keep the raw `16384` in `glClear` with its GL_COLOR_BUFFER_BIT comment, and I keep the keycodes 4, 131 and 82 as they are, because they are behaviour, not naming. The class doc comment still says "the superclass's b and o", and that needs a look so it matches the new names.

Other code has to move in step. The other hunks already cover the actor, the controller and the cursor system. Further screens and subclasses that override `setup`, `renderExtra`, `renderOverlay`, `onShow`, `onHide` or `onBackPressed` probably also call old superclass names and need the same treatment. I also want to look at how CursorSystem casts the current input processor to `InputMultiplexer` next to `show()` installing the stage directly, since both touch `Gdx.input`.

A test should pin down the behaviour, not the names. With no `backgroundColor`, render clears to 0.5 grey at alpha 1, and otherwise it uses the colour's components. Render calls `renderExtra`, then act and draw, then `renderOverlay`, in that order. `resize` updates the viewport with centring. `keyDown` for 4, 131 and 82 calls `onBackPressed`. `show` installs the screen as the input processor.